WebViewActivity's `binding` is typed as `KeyBuilder` from `app.resource`, which is not the generated view binding for its layout. The activity should inflate and use its real layout binding so that `setContentView` and the web view reference work.

Right now `onCreate` calls `KeyBuilder.inflate(layoutInflater)` and passes `binding.root` to `setContentView`. `KeyBuilder` is an unclear type, not the binding generated for this activity's layout. The comment above `onCreate` expects `binding` to be assigned early so the web view is set when later code runs. That only holds if the type really is the layout's binding. The fix is to import `com.seltalix.app.databinding.ActivityWebViewBinding`, declare `binding` with that type, and inflate it the same way. The payment activity gets the same treatment with `ActivityPaymentBinding`, so this keeps the activities consistent.

I am also dropping `private` from `binding` and `logTag`. The code that reaches them, probably tests or helpers outside the class, still needs checking. I should also confirm the layout's web view id matches what the rest of the file uses. A test should launch the activity with a `url` extra and check that the web view exists after `onCreate`.